On the door station's preview page, the title update and the play-window state updates do not arrive in the order the real SDK would deliver them. Tests and the UI then see an order that never happens on a device. Subclasses need one shared way to defer view updates to the main thread after the current work finishes, just as SDK callbacks are deferred.

Today BasePlayPresenter starts a stream with INetSDK.StartRealPlay and posts the view.onWindowStateChanged notification through callbacks.post, so it runs on the main thread after the current work. DoorPreviewPresenter, by contrast, calls view.updateTitle(device.getDeviceName()) directly right after start, so the title changes before the window-state callbacks run. On real hardware those callbacks come later, and the direct call runs ahead of them. I want one protected hook, later(Runnable), in BasePlayPresenter that wraps callbacks.post. StartRealPlay's notification goes through it, and DoorPreviewPresenter queues its title update through it too. That keeps every deferred view update on the same handler and in posting order. Calling callbacks.post directly from the subclass would also work, but one named method documents why the deferral exists and gives a single place to change it later.

The device name should be captured in a final local before the Runnable is built. A test, probably in PlayPagesTest, should check that the title does not change until the main looper runs. It should also check that the title updates after the window-state change.